The screenshot test does not show that sharing a screenshot works. It only checks that something was saved to the media store under the name "tiMote screenshot", once, across all receiver types. It never checks what the share item in the menu would hand to another app. It also gets the first picture before the menu exists, which is the reverse of what happens on a device. For every receiver type, the test should check that the share item ends up with a JPEG send intent for the current picture. The first picture should arrive only after the menu has been built.

The test `screenshotTogglesRefreshesSendsKeysAndShares` loops over `GUIS`. For each one it opens the screenshot screen, taps, and reads the image straight away, because the stub receiver answers at once. After the loop it scans the content resolver's insert statements for a `DISPLAY_NAME` of "tiMote screenshot". That check is indirect. It passes if a single insert happened anywhere in the run. It says nothing about whether the menu's share item points at that image, or whether it moves on to a new image for the next receiver.

The ordering also matters. On a device the first frame comes back after the options menu, and so after the share item, has been created. The code that attaches the picture to the share item therefore has to cope with a provider that already exists. In Robolectric the picture probably lands first, so that path is never exercised. To force the device ordering, I'll hold `r.box`'s monitor around the tap and idle the main looper for a second. This assumes the stub receiver synchronizes on its box before answering, which I should confirm. The menu is then built while the answer is held back. After that I'll `await` the image instead of reading it immediately.

To check the share item, I need the intent it holds. ActionBarSherlock's `ShareActionProvider` has no getter for its intent. It stores the intent in `ActivityChooserModel`, which is internal, and `ActivityChooserModel.get(Context, historyFile)` returns one shared model per history file. So I'll reach it through `ReflectionHelpers`, keyed by `ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME`. This assumes the screenshot menu uses the default history file, which I should check. Looking up the started activity, as the EPG search test does, won't work here, because nothing is started until a user picks a target. Walking the menu doesn't help either, since the provider still hides the intent. Once the new assertion is in place, the insert-statement check, `ShadowContentResolver` and the `MediaStore` import can go.

Because the model is shared per history file, it outlives each activity. A stale intent left over from the previous receiver type would pass a plain content check. I'll keep the previous intent in `last` and assert that the current one is `assertNotSame`, which proves each round set a fresh intent. On the first round `last` is null, so that assertion simply holds.

For each receiver type, the test should pin down several things. The action must be `ACTION_SEND`. The type must be "image/jpeg". `EXTRA_STREAM` must be non-null. The intent must be a new object compared with the last round. The existing checks on the bitmap's width of 724, its "T-" content, and the key sent for `RC_Ok` stay as they are, now running after the delayed first frame.